The clan commands (create, join, kick, leave, disband) and the clan rename packet each keep their own private copy of the routine that rebuilds a player's visible prefix from the LuckPerms prefix plus the clan tag and broadcasts it. The two copies can drift apart: if one is changed to build or send the prefix differently, the other silently keeps the old behaviour, and players see different nameplates depending on how their clan changed. There should be one shared prefix-sync behaviour, so every clan membership change and every rename refreshes the prefix and tag identically.

Right now the command class has a private static syncVisiblePrefix(ServerPlayer). It asks ClanStore to append the clan tag to the LuckPerms prefix, then sends a PlayerPrefixSyncPacket and a PlayerClanTagSyncPacket to all players. It is called after createClan, after acceptInvite, for a kicked player who is still online, after leaveClan, and for each online member when a clan is disbanded. RenameClanPacket has its own private syncVisiblePrefix, with a Javadoc that describes the same job in nearly the same words. That is the duplication I want gone. The rename version already lays out the tag-sync packet over several lines, so the two copies have already started to look different.

I need to decide which copy stays. The rename one is the obvious keeper. It already sits next to the clan rename logic, and its doc describes exactly the broadcast I want. The other choice is a new utility class, or moving the method into ClanStore. ClanStore is a data store, and pulling LuckPermsPrefixCompat and packet sending into it would mix networking into persistence. A new class is more ceremony than one method needs. So I'll widen RenameClanPacket.syncVisiblePrefix from private to package-private, call it as RenameClanPacket.syncVisiblePrefix from the five command call sites, and delete the command-side copy along with its now-unused LuckPermsPrefixCompat import. This only compiles if the command class is in the same package as RenameClanPacket. It probably is, since it already refers to the sync packet types without visible imports for them, but I'll check that before relying on package-private access.

The edge cases stay the same because only the call target changes. The kicked path still syncs only when server.getPlayerList().getPlayer(target) is non-null, so an offline kicked player gets no broadcast. Disband still loops over the captured members list and syncs only those online. Leave still syncs the leaving player before the member loop that names a successor. For players with no clan, the shared method still produces whatever appendClanTag and getClanTag return for a clanless UUID, the same as before. I'll confirm that getClanTag's result can be handled by the tag packet's constructor in the rename copy, because any wrapping it does there now applies to command paths too.

Other files to touch: the PacketDistributor, PlayerPrefixSyncPacket and PlayerClanTagSyncPacket references in the command class may now be unused. I'll drop their imports if nothing else in the class uses them. RenameClanPacket only needs its visibility changed.

For testing, I want a check that each command path (create, join, kick of an online player, leave, disband) sends the same prefix and tag payloads to all players that a rename does for the same player state. I also want a check that kicking an offline player sends nothing.